The eye icon in the login form's password field does nothing when tapped. Users cannot reveal what they typed to check it before submitting. Tapping the eye should switch the password between hidden and plain text, and the icon should follow that state.

In LoginFormContent, the password OutlinedTextField already reads passwordVisible. It picks VisualTransformation.None or PasswordVisualTransformation from that value, and the trailing Text picks "🙈" or "👁". But nothing ever writes passwordVisible. The trailing Text only has a horizontal padding modifier, so the icon shows a state that never changes. I'll add a clickable modifier to that Text that flips passwordVisible.value. I'll put clickable before padding so the tap target includes the padded area. Both the emoji and the transformation already depend on the value, so they recompose without extra work. The comment above the field says the icon only shows its value, so it needs updating. The Done action and isLoading handling stay as they are.

The LoginScreenTest free-trial path should pin this down. After typing "12345" into the password field, no node with the text "12345" should exist. After clicking "👁", it should exist. The rest of that path should still run after the toggle: it clicks "Começar Teste Grátis", checks the minimum-length alert, and checks that signedIn is false.